The signed-in main screen test helper only starts the activity when a screen is opened, so opened fragments never reach resumed or visible. Tests of the album and playlist detail pages need the fragment fully shown, and they need it so even when a test opens more than one screen in a row.

Right now `open` navigates the NavHostFragment's controller to the destination and runs the child fragment manager's pending transactions, so the home tab and the target go in one transaction. Then it calls `controller.start()` and idles the main looper. That leaves the activity, and with it the fragment, only at STARTED. Anything a screen does on resume or once visible never runs. The album and playlist tests want to go through the real fragments, `AlbumDetailFragment` and `PlaylistDetailFragment`, and take their view models from them instead of building the view models by hand. So the screen has to be driven all the way up with start, resume and visible.

A second call to `open` in the same test would try to start an activity that is already started. Robolectric's controller probably rejects that or misbehaves. So I move the lifecycle forward only when the activity is not yet at least STARTED, and on later calls I only navigate and idle. I still idle the looper every time so the fragment's work settles. A test should open a detail screen and see its view model load data. A second `open` in one test should also work.